The SIP event handler callbacks have misleading names. Call events come through methods named like account events. onAccountMediaChange carries incoming calls, onAccountRegistrationResponse carries call state, and onAccountStatusChange, onAccountStateChange and onAccountCode carry audio media, video media and remote video offers. Their parameters are named as status, expiration and errorCode. Rename them so the handler API says what each event really is.

Today SipStack2's pjsip listener callbacks forward call events into SipEventHandler methods whose names describe account events. onIncomingCall calls onAccountMediaChange with the callId in a "status" slot and the caller id in a "response" slot. onCallState goes to onAccountRegistrationResponse, where callId, remoteUri, state, code and text land in parameters named statusCode, reason, expiration, errorCode and errorMessage. The audio media, video media and remote video offer callbacks end up in onAccountStatusChange, onAccountStateChange and onAccountCode. Even the listener's own onRemoteVideoOffer names its first argument "state" when it is used as a call id. Anyone implementing the handler has to reverse-engineer the meaning.

I'm renaming the interface methods and their parameters to match the events: onIncomingCall, onCallState, onAudioMediaState, onVideoMediaState and onRemoteVideoOffer. Argument order and types stay the same, so behaviour does not change. Every implementer has to follow: NoOpSipEventHandler, SipControllerImpl (whose queued action classes I rename to match), and SipStack2's call sites. A test should check that each listener callback reaches the correspondingly named handler method with callId, remoteUri and state passed through unchanged.